When a login fails and the error alert is showing, rotating the device (or otherwise recreating the activity) should keep the alert's message, "Login failed. Please try again." Users should still see why the login failed after the activity is rebuilt, and a test should cover this.

Today the login test takes the MainActivity straight from launch(), logs in with a wrong password, and reads the alert message from that same activity. Nothing checks what happens when the activity is recreated. AlertDialogFragment keeps its title, message, cancelable flag and showOk in fields, and it probably restores them from saved state. It never writes them into onSaveInstanceState, though, so a recreated fragment probably comes back without its message. I'll add an onSaveInstanceState that writes those four values under the existing EXTRA_ keys, so the restore path gets them back.

In the test, I'll keep the ActivityController rather than the bare activity. After logIn, I'll idle until a fragment tagged "alert" is present, because the failure probably arrives asynchronously and recreating earlier would prove nothing. Then I'll call controller.recreate() and assert the message and the null auth token on the new activity. Keeping the same assertion text ensures the message survives recreation unchanged.